The panel dialog passes bare integer resource IDs to its theme, its corner-radius and height dimensions, and its background and navigation-bar colors. Nobody can tell which style, dimension or color is meant. The values also break silently whenever resources are added and the generated IDs shift, which can leave the panel with the wrong size or color or make it crash. The same hard-coded IDs appear in other dialogs and utilities. The panel should refer to its resources by name, so the code is readable and stays correct when resources change, with no change in how the panel looks or behaves.

Right now PanelDialog builds itself from raw numbers. It passes 2131886374 to the Dialog constructor as its theme. It reads 2131099857 for the corner radius and 2131099924 for the panel height. In one layout mode that same height value is also used as both the width and the height of the centered panel. It uses 2131034822 as the navigation bar color in several places and 2131034819 for the window background drawable. These are generated R values frozen into the source. Any change to the resource table can shift them, and then the dialog quietly picks up some other style, dimension or color. Nothing fails at compile time.

The fix is to swap each literal for its symbolic reference. For that I import the app's R class from touch.assistivetouch.easytouch. The theme becomes R.style.PanelDialogTheme. The two dimensions become R.dimen.panel_corner_radius and R.dimen.panel_height. The two colors become R.color.panel_nav_bar and R.color.panel_background. The ID 2131099924 appears in two branches of the layout code, and 2131034822 appears in three places: the mode-1 branch, applyWindowColors, and the observer fallback when the window is non-null. Every occurrence of the same number has to map to the same name, or I would bring in a behavioural change. I could wrap these in constants or a small helper, but R references are already the idiomatic constant. Another layer would only hide them again.

The other files have the same problem. TimeIntervalDialog uses 2131034819 for its background, so it should get the same R.color.panel_background name as here. That keeps one name per ID across the project. FloatingSettingsDialog, BaseBottomSheetDialog, AppFlags and CommonUtils have their own literals for drawables, colors, styles and strings. Those get named too, in the same pass, so the convention holds throughout. Each name has to match a resource that really exists with that ID's type and value. If I guess a name that is not declared, the build fails. That is loud, which is better than the old silent drift. I still need to check that each chosen name is declared in the resource files, and that R.color.panel_nav_bar really is the color behind 2131034822 and not a neighbour.

Some edge cases need care. getDimension returns a float, and the height is truncated with toInt(), which I keep as it is. The window type choice of 2038 versus 2003 and the SDK checks are untouched; only the resource arguments change. The import must be the app package's R and not android.R, or styles like PanelDialogTheme will not resolve.

A test should confirm that the dialog opens with the PanelDialogTheme style. It should check that in mode 2 the panel height equals the panel_height dimension plus the bottom padding. It should check that the corner radius matches panel_corner_radius, and that the navigation bar and window background use panel_nav_bar and panel_background. A screenshot comparison against the current panel in both layout modes would catch any name that maps to the wrong resource.